The categorized attendee search screen breaks when the event's attendees component is nested inside another component and not registered by name. Searching should still work in that case, using the attendees component the screen was opened for, instead of failing.

Right now the activity takes the attendees component from qmQuickEvent.getQMComponentsByName() under QMAttendeesComponent.getComponentName() and casts it to QMCategorizedAttendeesComponent. If the attendees component appears only inside another component, the lookup probably returns null. The cast of null passes, so the failure comes later, when the null component is used to build the CategorizedAttendeeRowCursorAdapter or to query categories. The existing comment only talks about the ClassCastException for a component of the wrong type. It says nothing about the missing case.

The smallest fix is to fall back to qmComponent, the screen's own component, whenever the lookup comes back null, and cast that to the categorized type. I'm not changing how components get registered, because that would touch other code. The fallback cast still throws ClassCastException if qmComponent isn't categorized, which matches the behaviour for a wrong registered type. I still need to check that qmComponent is set before this point. A test should cover an event whose attendees component is nested: the screen should open and use the screen's component. It should also confirm that a registered component is still preferred when one exists.